When the band disconnects, the GATT callback handler tells the registered device callback that the operation "completed". This happens in several places: the Incall path, a null BluetoothGatt, a disconnect state change, and the final fallback branch. Listeners can't tell a real completion from a lost connection. Disconnect-type endings should report a disconnect, so that screens and sync logic react correctly instead of treating a dropped link as a finished job.

In GattCallbackHandler every teardown path calls device.getCallback().onComplete(). These paths are the branch where the current action is ObandDevice.Action.Incall, the branch where mBluetoothGatt is null (right after onError("BluetoothGatt_error", ...)), the branch after device.reset() on a state change, and the else branch near the end that resets the device and posts a DeviceEvent. None of them means the work succeeded. The callback interface is probably gaining a dedicated onDisconnected method, and the other handler, BleGattCallback, is moving its failure endings to onDisconnected. So I'll switch these four call sites to onDisconnected rather than add a flag to onComplete, which would leave the meaning overloaded.

The null checks on getCallback() stay. The null-Gatt path still reports the error before the disconnect. I still need to check every implementer of the callback to make sure it handles onDisconnected and that nothing relied on onComplete firing at teardown. A test should drive each of the four paths and assert that onDisconnected is called and onComplete is not. It should also assert that the error call still comes first in the null-Gatt case.